The FAQ fragment does not build because several names it uses do not resolve to real APIs. It imports Html from a bare `text` package instead of Android's, creates its view-model owner through a lazy helper that is not the Kotlin one, asks for the analytics tracker under a name the base fragment probably does not have, and reaches for a `label` view on its binding that the FAQ category binding probably does not expose. The FAQ screen should compile and behave as intended: record the "Faq Screen" view, and show the tappable, underlined description link.

Right now `FaqFragment` cannot compile. The `import text.Html` line points at a package that probably does not exist. The framework class is `android.text.Html`, and the two-argument `fromHtml(String, int)` call already matches that API. `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` should be Kotlin's `LazyKt.lazy`, which takes the same mode and provider, so the owner lazy keeps its non-synchronized behavior. `getAnalyticsTracker()` should most likely be `getAnalytics()` on the base fragment, but I still need to confirm that accessor and its `trackScreen` signature.

The view reference needs the most care. `getBinding().label` is used three times: once for the click listener and twice to read and rewrite the text. The binding this fragment inflates probably exposes the description view as `deviceListDescription`, so all three uses have to move together. If the read still went to one view and the write to another, the underline would land on the wrong text. I will leave the underline logic as it is: wrap the current text in `<u>` tags and parse it as HTML. As the existing comment says, markup characters in the string are interpreted and any prior styling is dropped. `ClickDispatcher2(this, 20)` stays the same.

Other files need to line up for this to build. The view-model has to offer the stream names the fragment observes, starting with `progressMutableLiveData`. `FaqErrorHandler` needs to call `handleErrorCode` directly. The binding classes need `setVariable`, and `HelpFragment` and the adapter need their own references fixed. A check should confirm three things once the FAQ screen is shown: "Faq Screen" is tracked, the description view gets a click listener, and its text comes back underlined with the same characters.